The date/coin status listener reaches straight into the internals of the contract date dialog and its list rows. It reads the dialog's view binding field directly, and it reads each grouped row's item text and header flag as raw fields. This ties the listener to how those classes store their state, so they cannot be tidied or encapsulated without breaking it. The listener should read that state through the accessors the dialog and row type expose. Visible behaviour must stay exactly the same: which bound is updated, which panels show and hide, and which row becomes selected.

The listener does two jobs. In the date callback, a boolean flag decides whether the start or the end bound is updated. Whichever branch runs first reads the dialog's `binding` field, treats it as a `DialogDateCoinStatusBinding`, and works from there. The start branch then sets `startTime` on the dialog and returns. In the item click callback, the listener takes the `GroupedItem` at position `i` from the adapter and reads its `item` text. If the text is non-null, it hides `weituoLayout`, clears focus and text on `searchEditText`, and shows `dayLayout7`. It then sets `startTimeTextView` based on whether the text matches the foreign exchange or commodity market strings. After that it reads the row's `isHeader` field, and only non-header rows get passed to `setSelectedPosition`.

The problem is that every one of these reads goes through public fields on other classes. There are nine reads of `contractDateCoinStatusDialog.binding`, one of `GroupedItem.item` and one of `GroupedItem.isHeader`. Because of that, the dialog and the row type cannot make their state private or back it with logic without this listener breaking. The dialog already has `getAdapter()`, which the listener calls. So the consistent form is `getBinding()` on the dialog and `getItem()` and `isHeader()` on the row. I still need to confirm those accessors exist with those exact names and return types. The accessor for a boolean called `isHeader` is probably `isHeader()` rather than `getIsHeader()`, and that needs checking too.

I am keeping the change narrow on purpose. The code suggests a few other clean-ups. The `if (obj == null) obj = null;` blocks do nothing. The binding could be fetched once into a local and reused instead of nine separate lookups. The `(context != null ? context : null)` pattern is also odd. Folding any of these in would make the edit harder to check against the goal of "same behaviour, accessor-based reads." Caching the binding in a local could even change behaviour if `getBinding()` is not a plain return. I leave them alone and only swap field reads for accessor calls.

One thing I notice but do not touch is the direct write to `contractDateCoinStatusDialog.startTime` in the start-bound branch. That is a write, not a read, and it is outside this task. Whether it should later go through a setter is a separate question.

For edge cases, behaviour depends on whether the accessors are simple pass-throughs. If `getBinding()` just returns the field, a null binding behaves exactly as before: the cast succeeds and dereferencing a view fails with a NullPointerException. If the accessor throws on an uninitialised binding, as some lazily checked binding getters do, the failure moves earlier and changes type. I should check that before relying on it. The null check on the item text must keep exactly the same meaning, so `getItem()` has to return null in the cases where the field was null. The header check must still run after the text block, so header rows keep updating the label but never become selected.

Since nothing else changes, there is nothing to update elsewhere, provided the accessors exist and are visible from this class. A test should cover the following:
- Clicking a non-header row with text hides the search layout, clears the search input, shows the day layout, sets the label, and selects the row.
- Clicking a header row with text updates the label but does not select it.
- A row with null text skips the view updates but can still be selected.
- Each value of the date flag updates only its own bound.